The app's utility classes hand-roll platform checks, such as network connectivity through ConnectivityManager and toasts through Toast, that shared libraries already provide. Route these helpers through the shared implementations so the logic lives in one place and behaves the same everywhere. Callers should notice no change.

Right now UtilTools.isOpenNetwork gets the ConnectivityManager from the context, reads getActiveNetworkInfo, and returns true only when the info is non-null and connected. ToastUtil.showToast calls Toast.makeText with LENGTH_SHORT. Both duplicate helpers we already ship in shared libraries: OtherUtils.isOpenNetwork in com.zalleria.library.utils and ComponentUtil.showToast in commonlibrary.utils. Keeping private copies means any fix made in the library never reaches these paths.

I'm keeping the public static signatures and making them thin delegates, so no call site changes. Inlining the library calls at every caller would touch far more code for little gain. With ConnectivityManager and NetworkInfo no longer used here, their imports go. I still need to check that OtherUtils.isOpenNetwork also treats a null active network as offline, and that ComponentUtil.showToast uses a short duration. A test should confirm the false-when-disconnected result is unchanged.